The dialpad's contact adapter is called ContactListAdapter2, which says nothing about its role and can be confused with other contact list adapters. It should get a name that says it drives the dialpad's matching-contacts list, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

LanguageViewHolder is the row holder for the dialpad's matching contacts. It holds a RowContactListBinding and a reference to ContactListAdapter2, and click type 1 reaches the listener through that adapter field. The class comment already says what the adapter is for, but the name doesn't. The "2" suffix only tells it apart from some other list adapter. I'm renaming the class to DialpadContactAdapter, which matches DialpadFragment, the one place it is built. A plain rename changes no behaviour, unlike splitting or merging adapters, which would.

In this holder I'm changing the field type, the constructor parameter and the class comment. I'm also renaming the parameter to dialpadContactAdapter so it doesn't keep the old name. The rename also has to reach the adapter's own declaration and constructor. It has to reach ContactFilter's owner field and its import, and DialpadFragment's field, import and construction. Any other references still need a search. No test is needed beyond the project compiling and the dialpad filter and row clicks working as before.